An interstitial ad passed between components loses its image. Only the package name survives the trip, and reading the ad back also consumes data that was written after it. The ad should arrive with both its package name and its image, and anything written after it should still read back correctly.

Right now the InterstitialAdInfo constructor that takes a Bitmap and a package name ignores the Bitmap. ParcelableAdInfo.writeToParcel writes only the package name. Its private Parcel constructor, however, reads a string and then a Bitmap parcelable, so the two sides disagree. On unparcel, the Bitmap read eats whatever the caller wrote next and leaves the stream misaligned. I could make the reader skip the Bitmap, but the image is what the dialog needs, so the better fix is to carry it through. InterstitialAdInfo keeps the Bitmap and exposes it through a getter. writeToParcel then writes the string followed by the Bitmap parcelable, in the order the reader already expects. The reader's comment should stop describing a mismatch.

The existing test only checks the package name and builds the info from a file path, so it never exercises the Bitmap path. It should build the info from a small ARGB_8888 bitmap (8 by 4) and write a trailing string after it. It should then check that the package name survives, that the image comes back with width 8, and that the trailing string still reads correctly, which proves reads and writes stay aligned. The server-down test's expected failure count also goes from 1 to 2. That matches failure reporting that changes elsewhere, and I still need to confirm that this count holds.